When a user picks a quality for a recorded class, nothing plays. The recorded-class player screen only shows an empty tile host layout and stores the chosen quality and stream URL without using them. Picking a quality should actually play that recorded stream, the same way the live-stream player does.

Right now PlayerRecordYoutube2Activity is a bare CustomAppCompatActivity. Its onCreate inflates activity_tile_host, and playRecord, which app.auth.TaskRunner kind 9 calls once the pick is made, only copies the url and quality into videoUrl and selectedQuality. Nothing reads those fields, so the recorded class never plays. NewStreamingActivity is becoming a real ExoPlayer screen. It builds its player in onCreate, releases it in onDestroy, and its playStream sets the media item and starts playback. The recorded-class player needs exactly that behaviour.

I could give this class its own ExoPlayer setup, but that would duplicate the streaming screen. Instead I make it extend NewStreamingActivity and drop its own fields, its onCreate and its layout and resource imports. playRecord keeps its signature for existing callers and just forwards to playStream. This relies on playRecord being called only after onCreate, because player is created there and playStream does not check it for null. A test should confirm that playRecord sets the media item from the url and stores the quality.